In an internet Snakes lobby, the host can invite more players than the board has room for. If four invited players all accept, starting the game should not fail or seat too many people. Snakes has four seats, and the host takes one. So the game should start normally with the host and three of the players who accepted. Hosts who invite generously, expecting some to decline, should still get a working game when everyone says yes. This case needs a regression test alongside the existing single-invite start test.

Here is how the internet lobby works today. The host opens it through InternetHomeActivity.runActivity with the Snakes game name and taps the invite button. The host then sees online peers in the peers RecyclerView and invites each one with the add button on that peer's row. Replies arrive as INVITATION_DATA packets of type ACCEPT. The waiting text fills in as players join. The start button then launches SnakesMainActivity, passing the seated players in the EXTRA_TOTAL_PLAYERS extra. The existing test covers only one invitee, Bob, accepting and receiving GAME_START.

Nothing in that path appears to account for the board running out of seats. With four invitees plus the host, the lobby probably admits every accepter. It may then hand the game more players than it supports, or refuse to start at all. The extra acceptance has to be turned away once the three free seats are taken. Starting the game must then carry exactly four players.

I want the fix to live where acceptances are counted against the seats left, not in SnakesMainActivity. Trimming the list at launch would quietly drop someone who was told they had joined. Refusing to start would punish the host for inviting generously. Capping at acceptance time keeps the waiting text and the start payload consistent. Answers come in through the lobby's polling, so the cap has to hold no matter what order the four replies are read in, including when several arrive in one poll. The player who arrives after the seats fill should probably be told the game is full rather than left hanging. I'll check what packet the existing code can send for that.

The new test has some setup of its own. The connection state probably lives in a static manager, so an earlier test in the same sandbox can leave a lobby behind. The test therefore starts with InternetConnectionManager.leave(). It brings Bob, Cara, Dev and Esha online and waits until the adapter lists four peers. It then measures and lays out the RecyclerView so each row's add button exists to click. Each of the four sends an ACCEPT. After the waiting text shows players, the test waits a few more seconds so the lobby's next polls pick up every answer before the host presses start.

The test should pin down two things. The started intent targets SnakesMainActivity, and its EXTRA_TOTAL_PLAYERS list has exactly four entries: the host and the three seats. I'll leave out which three players are seated, since that depends on reply order. Other tests changing alongside this one are unrelated screens and need nothing from this work.